The spacing lambdas fall back to a generic dimension lookup for default spacing, such as sushi_spacing_femto or dimen_0, when an item gives no value. Item decorations need whole-pixel offsets, so these defaults should resolve as integer pixel offsets that match other spacing in lists.

In TopSpacingSumLambda, when the item is not a SpacingProvider, or its outerSpacing or innerSpacing is missing, the top value falls back to ResourceUtils.getDimension(R.dimen.sushi_spacing_femto). The two values are then added and returned as the Int offset. The sibling lambdas work the same way: BottomSpacingSumLambda for bottom, StartEndSpacingLambda for HorizontalRvData, PagerCarouselData and DTFilterData, and BetweenSpacingLambda for DTFilterData with dimen_0. The generic lookup says nothing about how a dimension becomes pixels. For an offset we want the defined pixel-offset conversion, so the defaults probably match spacing computed elsewhere and stay consistent across densities.

I will use ResourceUtils.getDimensionPixelOffset at each fallback rather than casting or rounding at call sites. That keeps the conversion in one place and the same in all four lambdas. Values that a SpacingProvider supplies itself stay as they are. Other callers of getDimension still need a look. A test should check that an item without spacing gives twice the femto offset for top and bottom.